The shared task dispatcher in TaskRunnable mixes app logic with lambdas that belong to the kotlinx-serialization library: PolymorphicSerializer's lazy descriptor and SerialDescriptorImpl's lazy hash code. Those library cases should live apart from app code, so each part is easier to read and maintain on its own.

TaskRunnable's invoke switches on a case index. Most branches do app work, such as releasing a resource, returning the target, or completing a task. Case 4 calls PolymorphicSerializer.a on the target, the lazy lambda that builds the descriptor. Case 19 calls SerialDescriptorImpl.a, the lazy lambda that computes the hash code. Both are kotlinx-serialization internals tangled into app dispatch. I want to move just these two cases into a separate library-copies class and leave a comment at each old index pointing there. I would rather not renumber the other cases, because other code probably still builds TaskRunnable with those numeric indices.

Wherever instances with index 4 or 19 are constructed, the code has to switch to the new class, or a call will fall through to the default branch. What the default branch does I still need to check. A test should pin down that the polymorphic descriptor and the descriptor's hashCode still resolve lazily with the same values, and that cases 5, 18 and 20 behave as before.